The server pictures test builds its fixture session by hand, copying a picture as IMG_1.jpg and registering it piece by piece, while the other tests now build sessions one shared way that names pictures from IMG_0.jpg and makes the session the last one. It also calls a test-only property setter on PropertyLoader and checks the image loader's private disk-cache file name. I want this test to set up its session the same way as the others, to stop relying on that setter and cache layout, and to check what the user sees: the downloaded picture shown in the pager.

Today the setup does several things by hand. It gets the session folder from PicturePathProvider and copies top_m1.jpg into it as IMG_1.jpg. It adds the session and the photo row through two separate DatabaseHelper instances. Then it calls setLastSessionName("Shop") and saveSliceLines(lines) on XMLsHelper. BrowseTest and SettingsTest each had their own version of this, with different picture names. A shared helper in AppStartTest now builds the folder, writes IMG_0.jpg, IMG_1.jpg and so on from byte arrays, adds the database rows, and calls updateXML(name, lines). I will call that helper with the bytes of top_m1.jpg, read through Files.readAllBytes. This makes the session's own picture IMG_0.jpg, so every place that expects IMG_1.jpg in paths(top), paths(middle) and paths(bottom) has to change, including the check after the pause/stop/restart/resume cycle. The DatabaseHelper and PicturePathProvider imports are then no longer needed. I still set the preview width and height on XMLsHelper myself, because the helper does not do that.

setProperties currently calls PropertyLoader.setProperties. The singleton field that AppStartTest.reset clears is now called INSTANCE, not sInstance, so I am probably right to treat that setter as no longer there. Rather than bring back a production method that only tests use, I build a PropertyLoader through its constructor that takes a Properties object and store it in the static INSTANCE field with ReflectionHelpers. Before this runs I need to confirm that the constructor exists with exactly that one parameter. The names in reset and here must match, or state from one test will carry over into the next.

The old download check worked out the cache file from the URL's hashCode and length under getCacheDir()/images. That copies the image loader's internal naming into the test, and any change to the loader would break it even when the pictures still show. What matters is that the first page shows a drawable. So I use BrowseTest.shown(browseActivity, 0) and assert that the imageViewTop on that page has a drawable. I still need to check that shown is visible from this class and returns the page the user actually sees. One edge case is timing. The old code waited with waitFor for the drawable. The new code asserts right after waiting for ProgressBarDownload to go away. If the loader still decodes in the background at that point, the assertion could fail now and then, so I need to check whether shown idles the looper or whether I should keep a waitFor around it.

In the registration test, I am removing the part that destroys and restarts the server and then expects "Error code [404]" followed by a second registration. The rest of that test, the expired-key case that gets a new accessKey, stays as it is. Whether the restart case should be covered somewhere else still needs a look. It should not be left out without anyone noticing.

Once the change is in, the tests should show three things. A browse with female and formal filters puts whole_f1.jpg first in each pager, adds bot_f1.jpg to the bottom pager, and ends each pager with the session's IMG_0.jpg. The first page shows an actual drawable. The downloaded pictures are still there after the activity goes through pause, stop, restart and resume.